The duel view model exposes the same LiveData under several alias names, for example extraBottomPadding and refreshing for bottomPadding. The alias names are misleading, so readers cannot tell which values are really the same. Every reader should use the one real field name, with no change in behaviour.

In the insets listener, the bottom padding of the duel list is read from getViewModel().extraBottomPadding. That field is only an alias that points at the same MutableLiveData as bottomPadding. The value is cast to Number, added to the bottom system-bar inset, and set as the RecyclerView's bottom padding on the first pass. The alias works, but nothing in its name says it is bottomPadding. The view model also has refreshing as a second alias for the same object, so a reader might think these are three separate values. I'm switching this read to bottomPadding and fixing the comment so it names the real field.

Because the alias and the real field are the same object, the padding arithmetic is unchanged, and the checkNotNull still guards against a null value. Once no code refers to extraBottomPadding, I can drop it from the view model. I'll do the same for the other aliases that DuelFragment and MineFragment read: refreshing, status and pageFilter. Any other readers still need a search before those are removed. A test should check that the list's bottom padding still equals the bottomPadding value plus the inset.